The phone verification input serializer only works with one specific structure encoder. It casts whatever `beginStructure` returns to `CompositeEncoderImpl`, so any other kotlinx.serialization encoder, such as the standard JSON one, fails with a cast error. It also asks whether to encode defaults without saying which element it means, so per-element default handling is impossible. The serializer should work with any `CompositeEncoder` and ask about defaults for each optional element (code, normalizedPhone, byVoice) by its own index. The sibling input serializers should get the same treatment, so these inputs can be serialized by ordinary formats.

Right now `serialize` takes the encoder from `encoder.beginStructure(serialDescriptor)` and casts it to `CompositeEncoderImpl`. It always writes `link` at index 0. Then, for each of `code` (1), `normalizedPhone` (2) and `byVoice` (3), it calls `shouldEncodeElementDefault(serialDescriptor)` and also checks `t_2.D` against a fresh `HiddenInputField(null)`. That one-argument call carries no element index. The cast itself ties the serializer to a single encoder class: any format whose encoder is a plain `CompositeEncoder` throws before any element is written.

The fix I want is to type the local as the `CompositeEncoder` interface that `beginStructure` already returns, and drop the cast. I then call the interface's `shouldEncodeElementDefault(descriptor, index)`, passing 1, 2 and 3 to match the index used in each following `encodeSerializableElement`. I could keep the cast and add an index overload to the impl class, but that would leave the serializer bound to one encoder. Everything it needs is already on the standard interface. The `codec.CompositeEncoderImpl` import becomes unused. `endStructure` is still called on `beginStructure`, which is the same object, so nothing changes there.

The emptiness check and the skipping logic stay the same. Each optional field is still decided on its own, so any subset can be written and the written indexes can have gaps. The decoder matches by index, so that is fine. The same change is needed in the passkey, wait-spinner, email-verification and security-key serializers, including the argument order of `encodeIntElement`, and I will check the remaining input serializers for the same cast. A test should encode a `PhoneVerificationInput` through a standard format encoder without error. It should check that empty optionals are omitted when defaults are off and written when defaults are on. It should also confirm that the index passed for each element matches the element being written, and that a round trip of a mixed subset decodes back correctly.